Two link-handling bugs in the web view need fixing. A mailto link with the subject before the body (for example "mailto:?subject=Look&body=Great%20deal") produces a mail with the wrong text and subject. On the site's own http links to home (on the account tab), account or signin pages, the app starts the https load but then lets the WebView also load the original http link. Both should behave correctly, with tests.

In WebFragment's mailto handling, the body is taken from just after "body=" up to the character before the subject marker, and the subject from its marker to the end of the url. That only works when the body comes first. When the subject comes first, the body's end index falls before its start and the subject runs on into "&body=…". I'll check whether the body marker comes before or after the subject marker. When the subject comes first, the body runs to the end of the url and the subject stops at the "&" before "body=". The test asserts "Great deal" and "Look" for both orderings.

For the site redirects, shouldOverrideUrlLoading calls view.loadUrl with the https account or signin address but then returns false. That tells the WebView to go on loading the original http url, which undoes the redirect. Returning true means the app has handled the link. The home-tab, account and signin branches all change, and their tests now expect true while still checking lastUrl for the https address. A plain http "/home" link outside the account tab should keep returning false.